The watch-session store records what a user watches so the app can show recently watched channels, films and episodes. Nothing checks that it works against the real cached database, or that reading a time span back and pruning old rows give the right rows. I want that behaviour covered: spans filtered by playlist, type and start time, and pruning that removes only older sessions.

WatchSessionDaoImpl runs its queries through a project-specific Database, DatabaseRunner and SuspendCallback. Room's own pieces fit better: RoomDatabase, DBUtil.performSuspending with a Continuation, and StringUtil.appendPlaceholders. ChannelQuery also becomes a Function1 over SQLiteConnection. Once the DAO runs on Room's suspending path, I can call it from a test on the database that BraviTorApp builds, through open().watchSessionDao(). I still need to confirm that the database exposes that accessor. The test drives the suspend functions with runBlocking. Only startedAt, durationMs and itemId come back from getSpans, so I build the rows with WatchSession's six-argument constructor and compare only those fields.

The test should pin the boundaries exactly. getSpans(1, "LIVE", 5_000) must drop a VOD row, a LIVE row in playlist 2, and a LIVE row that started at 1_000. It must keep the row that started at exactly 5_000, because the lower bound is inclusive. pruneOlderThan(5_000) must report one deleted row, which pins a strict "older than" so the 5_000 row survives. A second read with a start of 0 must then show only c2. Each query returns one row, so ordering stays untested. Inserting with id 0 relies on nullif(?, 0) letting SQLite assign ids.